Java callers cannot reach the heap histogram helpers on HeapHistogramUtil as plain static calls. Today they have to go through the INSTANCE field, which is awkward at call sites such as crash handlers. Saving, reading and out-of-memory capture should be callable directly as static methods from Java.

HeapHistogramUtil is a Kotlin object. saveHistogram writes a snapshot built from Runtime and Debug.MemoryInfo and returns the path or null. readHistogram returns the file's text when it exists and is not blank. captureOnOutOfMemory just delegates to saveHistogram. Because these are members of an object, Java sees them only as instance methods on the singleton, so Java code has to write HeapHistogramUtil.INSTANCE before each call. I want them to show up as true static methods, so I mark all three with @JvmStatic.

Wrapping them in a separate Java-facing facade would only duplicate the API. Making them top-level functions would change the Kotlin call sites too. @JvmStatic keeps every Kotlin call unchanged, and the INSTANCE path still compiles for any existing Java users. histogramFile stays private, so it does not need the annotation. Java callers that use INSTANCE probably need to be switched to the direct static form. A small Java-side test should check that the three methods are reachable statically, and that readHistogram still returns null when no file exists or the file is blank.